The static field in ZiYouPeiQiActivity that holds the maximum flow of the N (diluent) channel is named `density`, beside `aMax` and `bMax`. The name misleads readers and clashes with local `density` values in GasDialog. It should have a name that says it is channel N's maximum flow.

Today `ZiYouPeiQiActivity.density` is the upper flow limit for channel N. FlowDialog uses it to work out `maxFlow`. The out-of-range checks in the activity compare `st` against it and against 2% of it. GasDialog sets it from entry 32's range after the gas factor is applied, for example 1.42 × full scale for the second radio option. GasDialog's concentration check also adds it to `aMax` or `bMax` and then divides by a separate local `density`. Having two meanings under one name is confusing. So I am renaming the field to `nMax` to match `aMax` and `bMax`. This changes no values and no logic.

Every reader and writer has to move to the new name: FlowDialog and its class comment, GasDialog's assignments, sums and comment, the activity's range checks, and the tests. The tests live in GasDialogTest and ZiYouPlanGroupsTest, which set up `nMax = 5000`. GasDialogTest's existing assertion should now check that choosing index 1 leaves `nMax` at 5000 × 1.42, so the scaling behaviour stays pinned under the new name.